When a FULL OUTER JOIN selects two columns that share a name, such as p.Id and c.Id between Posts and Comments, the query returns wrong values for one of them. It should return both columns correctly, just as the equivalent LEFT JOIN does.

The FULL JOIN is probably evaluated through a derived table built with *, and that table holds both Id columns. In QueryRunner, the * branch expands each from.columns entry whose table matches the qualifier, or every entry when there is none, into a ColumnNode of table and name. Each output value then comes from eval on that node against from.columns, which is a lookup by name. When two columns share a name, that lookup can land on the wrong one, so p.Id and c.Id probably come out with the same value. I could make the name lookup smarter, but the * branch already knows the column's index i. So I keep a positions list beside items: the index for columns that * produces, and -1 for every other select item. For entries that have a position, the output reads the value straight from the row; other items still go through eval.

The test selects p.Id and c.Id for p.Id < 7. It pins that the FULL OUTER result contains the row (4, 2). It also checks that the FULL result, as a set, equals the LEFT JOIN result. These can be equal because the WHERE clause drops any unmatched Comments row, whose p.Id is null.